The return code screen's content is out of step with the rest of the tracking feature. It still expects the return-instructions handler and a return-shipment object. It also relies on the older design-system widgets, QR renderer and string resources, while the activity now provides a return-code item and a print-shipping-label view model. The screen should work with what the activity now supplies. It should show the item's name in the header, and offer the print-at-home button when printing at home is enabled instead of the instructions list. The help row should open tracking onboarding.

Right now the content class takes a `ReturnInstructionsHandler` as its view model and a non-null `ReturnShipment` as its view state. The header label comes from `viewState.sender?.name`, falling back to "Unknown". Under the QR code it renders `ReturnInstructions` from `viewStateHolder.value.instructions`. The labelless branch ends with an `InfoButton` whose click goes through `ClearlyWriteHelpClick` with the shipment. Text styles come from `PostNordTypography` entries converted with `asTextStyle()`. Each animated element gets its own layer class, such as `QrHeaderLayer`, `CodeTextLayer` or `HelpRowLayer`. The two share icons use their own click classes.

This no longer fits the activity. `ReturnCodeViewState` carries a nullable `returnCodeItem`, and the activity works with a `PrintShippingLabelViewModel`. Onboarding is opened through `openOnboarding`, which takes the whole `ReturnCodeViewState` and falls back to "Okänd" when there is no item. So the constructor becomes a `PrintShippingLabelViewModel` plus a nullable `ReturnCodeItem`, and the label reads `viewState?.name ?: "Unknown"` so a missing item still gets a header. The instructions section becomes a print-at-home control. I collect `viewModel.viewState` with `collectAsState` and render `PrintShippingLabelButton` only when `printAtHomeEnabled` is true. Its click goes through `PrintAtHomeAction`, which forwards to `onPrintAtHomeClicked`.

For the surrounding pieces I want to reuse what the feature package already has rather than keep a parallel set. The layer work maps onto the existing `FadedGraphicsLayerPair` variants for the QR branch and the `ScaledGraphicsLayerPair` variants for the text branch. The help row gets `RotatedGraphicsLayerPair`. The share icons map onto the `ShareParcelBySmsAction` pair. The code text uses the shared `ClearSemanticsAction.instance`, which exists so a stateless lambda isn't allocated on every call. The code box uses `LabellessReturnCodeSemantics`, and the handwritten code is drawn by `activity.AccessibleReturnCodeFlow`. Why some of these classes carry Alt, Beta or Gamma suffixes is unclear. I just keep each call site matched to the one that belongs to that element. Every layer stays inside `remember` keyed on its holders, so the layer objects are rebuilt only when a holder changes.

The help row becomes a `PlatelessButton` with named `modifier`, `text`, `icon = ButtonIcon.Start(...)` and `onClick` arguments. The click is `UpdateReturnCodeAction(activity, context, viewStateHolder.value)`. That action captures the state at build time, not at click time. Because the read happens during composition, a state change recomposes the row and rebuilds the action. The divider, QR renderer and `R` now come from the shared `com.zendeno` modules, the typography (`title`, `heading`, `bodyMedium`) comes from `designsystem.AppTypography`, and the local aliases keep the call sites readable. The print state is also collected in the activity. Two collectors on the same flow are harmless, but I'll still check that the activity's effect and this button don't both react to a single click.

Several things have to change alongside this. `PrintAtHomeAction`, `UpdateReturnCodeAction` and `ClearSemanticsAction` must become internal so this class can reach them. `PrintAtHomeAction` becomes a plain `Function0` that holds its receiver. The activity's `viewModel`, `itemId` and `openOnboarding` become internal, and `UpdateReturnCodeAction` calls `openOnboarding`. The top bar switches to `ToolbarBackButton` with `backClicked`. The content wrapper should pass `viewState =` to `ReturnCodeView`. I still need to check where `ReturnCodeViewContent` is constructed so the new argument types line up.

Tests should cover the following. The header shows the item name, and shows "Unknown" when the item is null. The print button appears only when `printAtHomeEnabled` is true, and clicking it calls `onPrintAtHomeClicked`. The help row opens onboarding, with "Okänd" as the name when there is no item. The code text exposes no semantics. Both share icons still trigger sharing. The QR/text flip still animates each element through its layer.